The PeopleSoft process audit record marks a run as correct whenever the response code merely contains a zero, so codes like "10" or "500" are logged as successes. The estado field should be correct only when the returned code is exactly zero, so failures are reported accurately.

Right now the map that feeds the process log sets "estado" to estadoCORRECTO whenever codigoResponse contains the character "0". That is a substring test, so any error code with a zero in it, such as "10", "20" or "100", is recorded as a successful call. The same applies to any longer text that happens to include a zero. The intent is clearly "success means code 0", so the check should be exact equality against "0".

I'll compare the trimmed value, because the code probably comes from a parsed response or XML field and may carry stray whitespace or a newline. Without trimming, a genuine " 0" would be marked incorrect. A null codigoResponse would throw here just as the current contains call does, so behaviour there is unchanged. That still deserves a look at where it is read.

Other places that decide success from the same code, probably in related files, should get the same exact-match rule so the outcomes stay consistent.

A test should pin down these cases. "0" and "0 " map to estadoCORRECTO. "10", "100" and "00" map to estadoINCORRECTO, because "00" is not exactly "0" after trimming.